The gates journey test covers onboarding, the age gate and consent. It never checks that the consent prompt's privacy policy link opens the maker's app privacy page. A user must be able to read that policy before agreeing, so a broken link should fail a test.

Today the consent step in GatesJobTest enters an adult birth date and taps consent_accept. It then asserts that consent_version is 3 and that data collection is enabled. Nothing exercises the consent_privacy control, so if it stops launching anything, or points at the wrong page, the journey still passes. Since no other code file changes, I take it the prompt already has this link and the gap is only in coverage.

Before accepting, I tap consent_privacy while the prompt is showing. Then I read the next started activity from Robolectric's shadow of the application context and assert that its data string is the app privacy URL. That means importing shadowOf. Checking the intent's data rather than only that some activity started pins the exact target. Tapping the link before accepting also shows that the prompt stays usable afterwards, because the accept tap and the stored consent assertions still have to succeed.